Sticker loading and click handling are cluttered with explicit casts: on list elements, group items, adapter data and the fragment's presenter. The containers already carry these element types. The casts make the code harder to read and hide type mismatches from the compiler. Remove them without changing behaviour.

In ImageStickerPresenter, the loop over sticker groups casts each list.get(i3) to StickerGroup. The inner loop casts each stickerGroup.mItems.get(i5) to StickerRvItem. If these collections are declared with those element types, probably a List<StickerGroup> and a List<StickerRvItem>, the casts add nothing. They also mask a mismatch as a runtime ClassCastException instead of a compile error. I am dropping the casts and relying on the generic types. Inserting casts elsewhere or adding helper methods would not remove the underlying clutter. Behaviour has to stay the same. A group with null mItems is still skipped in the inner loop. parseBgColor still runs once per group with non-null mItems. Each item still gets initGroupItemProperty, initUnlockProperty and its icon path.

The same cleanup goes into NormalStickerItemClickListener. There, the adapter's getData() and the fragment's presenter field need declared types that make those casts unnecessary. I still need to check that every declaration involved is actually typed that way, or the code will not compile. No new test logic is needed. The existing sticker list and click tests should pass unchanged, and a successful compile confirms the types line up.